The second puzzle screen is hard to follow because several of its fields and comments describe the wrong things. The left and right digit-list read cursors are named as though they were a column and a row. The remembered last and previous piece values are called "kind" and "side", although the first of each pair is the piece's direction. The round's pattern order is called a piece order. Two comments refer to timers and methods by the wrong names. The host calls also carry redundant casts. I want names and comments that say what the code really does. Gameplay must not change.

The screen builds each round from a row in `patterns`, chosen through a 20-entry order array. That array is filled in the shuffling loop according to difficulty and each pattern's entry 24. The array is called `pieceOrder`, but it holds pattern indices, not pieces. Every lookup reads `patterns[pieceOrder[roundIndex]]`. So `patternOrder` is the honest name, and I apply it at every read and at the three writes in the selection loop.

The two cursors `pieceCol` and `pieceRowL` are the worst offenders. The existing comment already says they are read cursors into the left and right digit lists. When a slot's direction is 0, `lanePending[dir][pieceCol++]` reads the left list. Otherwise `pieceRowL++` reads the right list. Nothing about columns or rows is involved. I rename them `leftIndex` and `rightIndex` and reword the comment to match. In the generation loop, the local `lane` holds the value read from odd pattern entries. That value is what later gets stored into `slots[x][1]` as `dir`, so I call it `dir` there too. Its declaration sits inside the while body, so it should not clash with the `dir` declared later in the slot-filling code. I still need to check that no enclosing scope already declares one.

`lastKind` and `prevLastKind` track `slots[x][1]`, which is the direction. So they become `lastDir` and `prevDir`. `lastSide` and `prevLastSide` track `slots[x][5]`. "Side" is misleading there, because the side is already the direction in column 1. I name that pair `lastDrift` and `prevDrift` for what slot entry 5 carries. I should confirm this reading against the code that fills index 5 before settling on the name. The chained reset to -1 in the round setup has to keep all four variables. A missed one would leave stale history in the next round.

Two comments are simply wrong. The state-3 comment talks about `stateTime` advancing, but the code compares and drives `AppMain.timer`. The `tick()` comment says `commit` runs each tick, and it should name `refreshPage`. I need to verify that `refreshPage` really is the method reached from there before I write it in. I am fixing comments rather than code, because the behaviour they describe is correct. Only the wording drifted.

The `((ResourceStrings) host).text(...)` and `((CanvasBase) host).openPack(18)` casts add noise. I want to drop them. That only works if the declared type of `host` already exposes `text` and `openPack`. Since I am touching no other file, the build is the check. If either call fails to resolve, the cast has to stay. I prefer this to adding a typed helper field, which would be more machinery than a cleanup justifies.

This is a pure rename and comment pass. The right test is equivalence. With the random source fixed, round setup should yield the same `slots` contents for each difficulty: digits, directions, and scaled drop delays. For example, a pattern delay of 5 should still become 200. The same holds across a round change, where the history fields start at -1. The level-1 speed-up from round 5 and the state-3 timeout paths should behave exactly as before.